WatchPlaybackTrackerTest has no test for a playback that ends while a dispatch is still pending. It should pin down that the pending dispatch is cancelled and the deferred update is posted 300 ms out, and that the run then stops at the end record's alert conversion, since AlertConverter.convert has no behaviour yet.

Before now, EventRecord.newBuilder threw "not written yet", so an ended playback probably failed as soon as it tried to build its end record. Nothing after that point could be tested. With newBuilder now returning a working builder (clear, setKind, setAlert, build), the end path gets further and probably stops at the next unwritten member, AlertConverter.convert. I add a test that drives that path. It dispatches a PlaybackCommand with f set to 9000 through dispatchWithDelay(command, true), captures tracker.pendingRunnable, and calls onPlaybackEnded.

I assert that UnsupportedOperationException is thrown. Its top stack frame must be unnamed.AlertConverter, so the test cannot pass by stopping somewhere earlier, such as the builder. After the throw, the handler must no longer hold the pending runnable. The main looper's next scheduled task must be at uptimeMillis plus 300, which shows the deferred update was posted before the failure. I need to import assertThrows. The existing tests in the file, including the one checking ended.c and the bit masks, are left as they are.